The seat views and chat-room permission checks read the user's room role through `ChatRoomManager.getRole2()` instead of `getRole()`. Hosts and admins should have every role-dependent UI decision (add-seat placeholder, muted flag, menus, edit links, message role) based on `getRole()`.

In this seat view, the type-99 placeholder shows the add-seat image only when `getRole2()` returns 2 or 3. The muted voice flag is made visible under the same condition. Sibling code makes the same role-gated decisions: `addPlusSeatView` in the layouts, `SeatView4MarryRole`, `DialogNotice`, `AdminBarleyMemberAdapter`, the appointment fragments, `AtUserActivity` and the role stamped on outgoing messages in `ChatRoomMessageManager`. All of them read `getRole2()`. If these checks should depend on `getRole()`, every caller that gates on role 2, 3 or 4 has to switch together. Otherwise one screen offers a host an add slot while another refuses it.

I'm replacing the call in place rather than adding a helper, which keeps each condition as readable as before. I'm not touching `getRole2()` itself; whether anything else still needs it probably needs a look. The existing quirk that the muted flag is never hidden again for other roles stays as it is. A test should set roles 2, 3 and another value through `getRole()` and check that the placeholder image and the voice flag follow it.